Liking or unliking a hot comment from the feed list only reports the change to the repository. Listeners never hear about the like, and a guest is never asked to sign in. A guest should get the sign-in prompt and nothing else. A signed-in like should be announced and then reported.

Right now `ChatViewModel5.likeHotComment` only calls `messageRepository.reportGiftEvent`. `TimeSlotEmitJob` has the guard-then-emit shape I need, but it is written against a restricted-session model. It checks `userSession.isRestricted()`, pushes `RestrictedActionEvent` through `eventChannel.emitSuspend`, and builds `FeedHotCommentLiked` with `slotIndex` first. I am routing `likeHotComment` through this job, the same way delete, follow and unlock now go through `QueryEmitterCoroutine`. That means the job has to use the view model's own surface. It checks `isGuest()` on the `ChatRepository` session and sends `LoginRequiredEvent` on the `_events` channel. I use `send`, not `trySend`, because the channel is buffered and `trySend` can drop the prompt.

The `FeedHotCommentLiked` arguments move to `sessionId, key, flag, slotIndex`. This is probably to match the event's declared order, and I still need to check that against the class. I also correct the docs: `createTime`/`slotIndex` is the comment's new like count, not the feed's position. The like is still emitted before it is reported.

A test should cover both paths. A guest receives exactly `LoginRequiredEvent` and nothing is reported. A signed-in user produces `FeedHotCommentLiked` with the right fields, followed by the repository report.